The signature image at the bottom of the "recommend this news item" email does not show up for recipients. The footer image should load in mail clients so that every invitation ends with the portal's signature as intended.

The servlet builds the invitation email from pieces: a header with the escaped sender and recipient names, a link to the news detail page, and a footer string `pie` holding an img tag. The link already uses a full http URL. The img src, though, starts at the host name with no scheme. A mail client has no base URL to resolve that against, so it reads it as a relative path and the image fails to load. I'll prefix the same scheme the link uses, which makes the footer consistent with the link.

I could move the host into a shared constant, but the link and the image point at different hosts, so a single constant doesn't fit and would widen the change beyond the bug. A test should build the message body and check that the img src in `pie` is an absolute http URL. Other mail templates elsewhere in the project may have the same scheme-less src and probably need a look.